The user profile model stored under Users/<uid>/myProfile has an unreadable class name, Uuioiytft. Every listener and activity that reads or writes profiles has to refer to it. Rename it to a descriptive name so the code says what it holds, with no change in behavior.

Right now AnonymousSignInListener builds a Uuioiytft for an anonymous user. The pseudonym is the only real value. The other fields get "empty", a single space and 0, and the object is written under the DbId child, then "myProfile". The class itself is a plain model with fields a, b, f, c, d and e plus a no-argument constructor, which CustomClassMapper uses when reading. The name says nothing about that, so readers of PicDetail, Eaea and the various listeners have to look up the class to know what they hold. I'll rename the class to UserProfile and move its file to match.

This is a type rename only. The field names a through f and their getters stay as they are, so the stored keys and the mapping of existing records are unchanged. Every import, declaration, constructor call and UserProfile.class argument has to change, in this file and in the other callers. I'll also update the text mentions, such as the EaeaNameListener doc comment and the AnonymousProfileCreatedListener log message. A local still named uuioiytft in ProfileUserListener can stay for now, since it doesn't affect compilation. A test should pin down that a UserProfile built with the anonymous placeholders round-trips through CustomClassMapper with the same six values.